The Audio189855 audio section has fallen behind the shared playlist and audio-service code it depends on. Its playlist manager still uses the old names for loader states, builder fields, the loader's file-time field and the AudioService callbacks, so the section no longer builds against the current library. The manager should be brought in line with the current API while keeping its behaviour: cancelling on destroy or on request, expanding a playlist from resources, and the fresh/stale age check. The section should also be covered by the same audio-section tests as the other sections.

The playlist manager is an IntentService that holds a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. In onDestroy it marks the loader cancelled unless status is SAVING, because savePlaylist reuses the same field for its writer. It does this only when the loader is waiting or running. It also cancels the builder under the same condition. CANCEL_ACTION does the same unconditionally, apart from null checks, and then stops the service. The expand path copies four fields from the old playlist into the builder by reference, appends the resource tracks, and then calls AudioService. The load path reads the clock, loads the file, and subtracts the loader's file time to decide between STALE and FRESH.

The problem is that the shared classes now use different names. The loader states live under LoadState with a cancelledState value, not State.CANCELLED. The "waiting" check is now isPending. The builder's copied fields are artwork, author, category and description. The resource-appending call is addTracks. The loader's file time is timestamp. The AudioService entry points are onPlaylistExpanded and onPlaylistLoaded, where they used to be notifyExpanded and setPlaylist. The activity for this section moves the same way: theme resolution, activity type, content layout, title, isExpandable, and the builder's id. So this manager has to follow.

I am treating this purely as a rename. I am not adding adapter methods or keeping the old names alongside the new ones. The other sections are probably already on the new names, and the sections test expects every section to match. Wrappers would only keep two vocabularies alive. In onDestroy, isPending now comes before isRunning. Because the two are ORed, that order should not matter, assuming neither check has side effects; that is worth a quick look in the loader. The one place that needs real checking is the builder field copy. The old set was items, options, flags and extras, and the new set is artwork, author, category and description. I need to confirm in Playlist that these are the fields the builder should inherit from the old playlist before addTracks adds the resource tracks. The comment in the code also has to describe the new fields.

The age logic keeps its exact shape. A positive maxAgeMillisecs enables the check. A negative age, meaning a file dated in the future, counts as stale. An age above the maximum is stale, and anything else is fresh. The worked example in the comment still holds with timestamp in place of lastModified: now 1,000,000 minus 900,000 gives 100,000 ms, which is fresh under the 86,400,000 default. Only a fresh playlist reaches AudioService. The SAVING guard in onDestroy must survive the edit, otherwise a save in progress could be cut short.

Alongside this, the activity's overrides and builder calls get renamed to match. AudioSectionsTest's parameter list gains Audio189855 with true, next to Audio186699 and Audio189231. Other callers of the old AudioService and Playlist names probably need a search to make sure nothing else still uses them.

Tests should pin down that the section builds and passes the shared section checks. Beyond that, a cancel request or onDestroy should leave a pending or running loader in the cancelled state, but onDestroy should not touch it while status is SAVING. A file older than the maximum age, or dated in the future, should yield STALE, and a recent one should yield FRESH and hand the playlist to AudioService. An expansion should produce a playlist that carries the old playlist's copied fields plus the resource tracks.